The getter methods in InterfaceImpl still cast the value returned by TRACE.exiting back to String or String[] before returning it. The tracing call probably already hands back the type it was given, so these casts are redundant. They clutter every getter, likely trigger "unnecessary cast" warnings, and suggest that the trace helper loses type information. I want these getters cleaned up so they return the traced value directly without a cast, with no change to what they return or to what gets logged.

Each getter here (the object id, AllInOneObjectId, InterfaceDeterminationId, InterfaceName, InterfaceNamespace, ReceiverConnectivityId) follows the same pattern. It reads a field inside a try block, and on failure it logs through TRACE.catching and TRACE.fatalT. It then returns the result of TRACE.exiting(SIGNATURE, value) wrapped in an explicit (String) cast. The partial-keys method does the same with (String[]). It routes the array through TRACE.exiting only when TRACE.beLogged(200) is true and otherwise returns partialKeys directly, and it casts the result of that whole conditional.

The casts look like they come from a time when exiting returned Object. If the code compiles without further edits, exiting is probably already generic and returns the same type as its argument. That makes every cast a no-op that the compiler flags as redundant. I should confirm the signature of exiting in the tracing class before relying on this. If it still returned Object, dropping the casts would not compile.

I am dropping the casts instead of wrapping the calls in a local helper or suppressing warnings, because the type information is already there and the plainest form is just returning the call. The partial-keys method needs the most thought. With a generic exiting, TRACE.exiting(SIGNATURE, partialKeys) is a String[], and the other branch is partialKeys itself. The conditional therefore has type String[] and needs no cast. The comment above that line explains the level-200 shortcut, and it stays accurate because the branching logic does not change. Null values are unaffected: a null passed through exiting returns null, with or without a cast. The catch blocks and their messages stay exactly as they are. Nothing outside this file should need to change, since the methods keep their return types.

For tests, the behaviour to pin down is that each getter still returns the same value it stores, including null when the lookup throws. The partial-keys method should return the same array whether or not level 200 is logged. Since this is a compile-level cleanup, a clean build with no new warnings in this class is the main check. An existing round-trip test on the getters, if there is one, covers the rest.